The home screen crashes when the gold-service answer lists only one advisor: the first advisor's card is filled in, then the screen dies while reading a second one that isn't there. A short list should leave the screen running with the first advisor shown. Separately, when the second advisor's first figure is above 100000000, the card shows a fixed "1.26亿" instead of that advisor's real amount.

In HomeActivity's gold-service success handler, the rows come from data.row. Both advisors are read with optJSONObject. With a single row, optJSONObject(1) returns null, and gold1.getInt("id") then throws a NullPointerException, which takes the screen down. By then the first card (name, intro, head image) has already been filled. If I switch both reads to getJSONObject, a missing row throws a JSONException instead. The handler probably already catches that when it parses data.row, but I still need to check. If it does, the first card stays filled and the second is simply skipped. I prefer this to wrapping the second card in a null check or a length check. It matches how every other field in the block is read, and bad data fails the same way everywhere. Also in the second-card branch where data1 is above 100000000, the fixed "1.26亿" text should become a formatted version of gold1's own data1 value, using a shared amount formatter in the util package.

The test belongs in the existing home-tab test, after the tap checks. It reaches the activity's goldServiceHandler through ReflectionHelpers and calls onSuccess with errcode 0 and a one-element row. It then asserts that tv_gold_name_0 reads 陈明. That pins both things: the call does not crash, and the first card is still filled. The amount formatting is not covered by this test.